In the electives ("选学任务") list, each task row has an action button next to it. Tapping the button should behave like tapping the row: it opens the task. For a handout, that means the handout gets read, and when the list reloads it shows "已完成". Today only row taps are covered by tests, and the button path needs to work the same way and be pinned down.

The existing test in this class shows the handout "讲义：本章速记要点" ending up marked "已完成" after it is opened from the electives list. It reaches that list from the plan page through the "选学任务（2）" row. That test goes through the row. The list also gives each row a btn_section_action button, and a user is just as likely to tap that button. Whether the button opens the task the same way the row does, and whether the list reloads afterwards, probably still needs a look in the adapter or the activity. I want a test that fails if the button's click handler does nothing or takes a different path.

I'll write a second test that mirrors the first. It joins "dx_math", opens the plan page, taps the electives row and waits for StudyOptionTaskActivity. Then it taps the button in the handout's row using StudyTestKit.clickInRow instead of tapRow. The assertion is the same as before: the reloaded list shows "已完成" in that row. Keeping the setup identical means any difference in outcome comes from the tap target alone.